Pictures taken for an order from its detail screen don't appear when the picture screen is opened again. The save request seems to mix up the report's category and the picture's kind. Saved order photos should be listed reliably, because drivers rely on them as proof.

Right now requestOrderProcessReportObjSave takes reportFlag first and reportTypeCd second. Its doc says reportFlag means 1 a memo, 2 an accident, 3 a picture, but that is what the server calls report_type_cd. report_flag is the picture's kind (1 overload, 2 order done, 4 other). Callers that pass the category first, probably the picture button passing 3 and then a kind, therefore send the category as report_flag and the kind as report_type_cd. The server most likely files the record somewhere the picture screen never looks. I keep the api.orderProcessReportSave call as it is and swap the view model's parameters to (reportTypeCd, reportFlag, text). That way existing positional calls land correctly without touching each caller. I still need to check whether any caller uses named arguments, because those would now be wrong. I'll also correct the doc on RetrofitService so the two meanings aren't confused again.

A Robolectric test should pin down the whole path. It opens the order in AssignActivity, goes through the dialog's image button, picks and saves a photo, and hands the result back to the order screen. It then waits for a process_reports record with that order_id. Finally it reopens the picture screen and expects group_photo_bitmap to be visible.